Several classes import kotlinx.coroutines.Job under the alias UnitCoroutineJob. The name is unclear and misleading, since a Job returns no result and nothing about it is "Unit"-specific. Readers should see the plain Job type everywhere the coroutine job fields are declared.

In RecentMatchesViewModel the import aliases kotlinx.coroutines.Job to UnitCoroutineJob, and refreshJob is declared as a nullable UnitCoroutineJob. The alias adds nothing. It hides a well-known type behind an unclear name, and it makes readers wonder whether this is some wrapper or a deferred-of-Unit type. The same alias shows up in MatchPollViewModel, MatchEventsViewModel, HeadToHeadViewModel, MatchStatisticsViewModel, MatchTableViewModel, MatchOddsViewHolder and BettingOddsPanelController, so I'll fix them all together rather than leave the codebase mixed.

The fix is to import Job directly and use Job? for each field. The change is purely nominal: the type is the same, so assignments from launch and calls like cancel behave exactly as before. I need to check that no file already imports some other Job, which would clash once the alias is gone, and to search for any remaining UnitCoroutineJob references. No new test is needed. A successful compile plus the existing view-model tests is enough.